The older-screen ordering tests drive the flow by calling `performClick` on views, setting checkboxes directly, and clicking rows by id. So they still pass when a button is covered, hidden, or has text that can't be read against its background. The online-order journey should be exercised the way a person uses it: tap the words drawn on screen, pick a sauce on a customizing page, and reach the summary from the menu's review button. Along the way the tests should check text contrast on key buttons, the checkout line items and prices, and when tips appear. Bugs a user would hit should then fail the test.

Today the basket helper opens the pick-up time picker and presses `btnUpdate` with `performClick` on the latest dialog. It then clicks `btnPickUpTime`, opens "Sides" and "Baked Potato" through `clickRow`, and can add a sirloin whose customizing page is entered but never changed. It reaches the summary through `R.id.basket`. The guest checkout test sets `cbPayAtRestaurant` and `cbAgree` by assigning `isChecked`, and it confirms its dialog with `performClick`. None of these steps involve where a view is, whether it is shown, or whether anything sits on top of it. A layout that hides "See the menu" behind an empty marketing image, or a checkbox label that doesn't toggle its box, would still pass.

I want to find controls by the words a user reads and send a real touch there. First I need a lookup that searches the open dialog's decor view when one is showing, and the activity's decor view otherwise. It should match a shown `TextView` whose text equals the words, ignoring case, and it should wait with `idleUntil` before giving up with a clear error. `AppStart.tap` then touches that view, so the event reaches whatever control is really under the words. For list rows with several buttons, such as the select button beside "Baked Potato", matching words alone is ambiguous. For those I look in `menu_container` for the row child that contains the text, and tap the view with the given id inside it. I prefer this to keeping `clickRow`, because the tap goes through hit-testing rather than calling the listener directly.

Contrast is the other gap. I'll walk up from a text view, starting at the view itself, to the first view with a background. I'll read its current drawable's colour, which is either a `ColorDrawable` colour or a `GradientDrawable`'s default colour, and compare the two luminances plus 0.05. I'll assert a ratio of at least 4.5. That walk assumes one of those two drawable types; anything else will cast-fail, which is acceptable because the test then tells me a new background kind appeared. I'll apply this to `btnTextTime`, `btnTextAction` and `btnCancel` on the summary, to the time button and `btnApply` at checkout, and to `btn15Money` on payment.

The sirloin path becomes onion rings from "Starters" with "Cajun horseradish" tapped on the customizing page. A chosen sauce is something the basket can be checked for, so I'll assert that the last basket item's modifiers are exactly that name. I'll also require exactly one "Add to order" text, so a duplicate action button is caught. After the pick-up time is chosen, `imgMarketing` must have zero height, so no empty box sits beside the menu button. The summary is now reached through `actionButtonLayout`, the menu's review button, instead of `R.id.basket`.

At checkout, I'll wait until the items list has two children. Each row's `tvName` and `tvPrice` should read "1 Baked Potato" at 3.49 and "1 Onion Rings" at 7.49, formatted by `OrderHelper.priceFormat`. These prices are probably the seeded menu prices and still need a check against the fixture. On payment, the tip tiles must be hidden until `existing_payment` is clicked, and then readable.

In the guest test, tapping "Pay at the restaurant" must leave `cbPayAtRestaurant` checked, which proves the label is wired to the box. `cbAgree` is clicked rather than set. The dialog's positive button is tapped through `AppStart.tap`. The rest of the flow and its assertions stay as they are.